In the general settings tab, three components are placed with a bare 0 as their grid width or height. It reads like a zero-cell span, which makes the layout hard to follow and easy to "fix" wrongly. The spans should say what they mean, the component running to the end of its row or column. The tab must look and behave exactly as it does now.

Right now `settingsHeaderPanel` is added with a gridwidth of 0. `settingsPanel` and `categoryTreeScrollPane` are added with a gridheight of 0. In `GridBagConstraints` the value 0 is what `REMAINDER` is defined as. So the header already spans the rest of its row from column 1, and the settings panel and category tree already run to the bottom of their columns. The layout is correct. Only the way it is written hides the intent.

I'll write `GridBagConstraints.REMAINDER` in those three slots and leave every other argument alone. That covers the weights, anchors, fills, insets and the ipady of 14 on the header, as well as the `settingsLabel` and `buttonsPanel` constraints that use real spans of 1. The tempting wrong move is `RELATIVE`, which is -1 and means "next to last". That would shift how the header and the columns share space, so it is not an option. Since the constant has the same value as the literal, the compiled layout is identical and nothing else has to change for this. This fits the other readability cleanups going in, such as `Font.BOLD` replacing a bare 1.

A test should pin down that the layout does not move. After building the frame, ask the tab's `GridBagLayout` for each component's constraints. It should report gridwidth `REMAINDER` for the header and gridheight `REMAINDER` for the settings panel and tree, with positions (1,1), (1,2) and (0,1) unchanged.